Several places call getSharedPreferences with a bare 0 for the mode, and version checks compare SDK_INT against raw numbers like 24 and 21. Readers have to decode these magic numbers. The calls should use the named framework constants so intent is obvious. Behaviour must not change.

In EffectsTest, the effect-slider test opens the prefs with getSharedPreferences(a.getPackageName(), 0) and then writes "case3". The 0 is the private mode, but nothing says so. The same bare 0 turns up in the Pictures helper, SaveTest, HomeTest, TexturesTest and both result branches of MainActivity. MainActivity also compares Build.VERSION.SDK_INT with 24 and 21. I want all of these to use the framework names: Context.MODE_PRIVATE, Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so the prefs file, its keys and the branch conditions stay exactly as they are. Doing it everywhere at once keeps the style consistent, so tests and app code read the same way.

In this test file the only extra work is importing android.content.Context. TexturesTest and SaveTest need the same import. Pictures and HomeTest already refer to Context elsewhere in their code, so they probably have it. No new test is needed. The existing tests should pass unchanged, which shows the mode and the keys were not altered.